The icon layout above actors, which covers the fixed lift when no bar is drawn and the per-slot float offsets, reads its values from a thread-group info object. That object is the wrong owner for actor display settings. The layout should read those values from the actor-side settings so they stay consistent with how actors are configured.

Right now NodeIterator reaches into ThreadUtil.groupInfo for three things. When no bar is drawn, it lowers textY by 2 plus sizeX times a multiplier constant. After StoreAdapter.invokeIdUpdate computes the head position, it adds offsetX[slot] and offsetY[slot] to client.floatOffsets, but only if the first offset is above -1.0. A thread-grouping object is a poor home for per-actor overlay layout. Its fields are named like generic size and offset data, so whoever changes them for threading reasons would silently move the icons. I want these reads to come from Actor.settings. There, spawnDelay plays the role of the gap value, and stageIds and stageDelays are the per-slot arrays.

I keep the multiplier constant, the constant 2 and the -1.0 guard exactly as they are, so only the data source changes. The stage arrays have to be at least as long as the highest slot used here, or the lookup fails where it used to succeed. Other places that still read groupInfo for this purpose probably need the same switch and should be checked. A test should pin down that the no-bar gap and the per-slot offsets match the settings values.